The team presenter's Rx chains call methods whose names are unclear single letters: a static Flowable.b that merges two requests, .c, .a and .k on each request, Schedulers.b(), AndroidSchedulers.a(), and B_() on the emitter. These don't match the names RxJava and RxAndroid publish, so the presenter probably doesn't build against the library, and nobody can tell what it does. The team detail, chat, user info, open-team and former-teammates loads should use the library's documented calls, keep their current behaviour, and read clearly for the next person.

Every request in this presenter follows the same pattern. A Flowable.create with BackpressureStrategy.ERROR calls one ApiService method, passes the result to onNext, and then calls B_() on the emitter. Most callers then add a doOnSubscribe that sends a loading event. Three methods merge two requests: loadTeamInfo, loadTeamOpenInfo and loadTeamAndFormerTeammates. Each one passes both flowables and a BiFunction to a static Flowable.b. Every chain ends with .c(Schedulers.b()).a(AndroidSchedulers.a()).k(consumer), and the result goes to addDisposable. These names are unclear and are not the public RxJava 2 or RxAndroid API, so I expect the file does not compile as it stands. The other presenters have the same problem.

The work is to map each unclear call to the real one without changing what the code does. I have to infer each meaning from the call's position and from the comments. B_() is called right after the single onNext, and a comment says exactly one response is emitted per subscription, so it means onComplete(). The static b takes two sources and a BiFunction, and the comments say data goes out only when both parts are set. That makes it zip. combineLatest would also accept those arguments, but each source emits once, and zip's one-for-one pairing is the intent the comments describe. In .c(Schedulers.b()) the scheduler has to be io, because the work is a blocking network call, and .c becomes subscribeOn. In .a(AndroidSchedulers.a()) the scheduler is mainThread and .a becomes observeOn, because the consumers send UI-facing events. The final .k takes a Consumer, and its result is passed to addDisposable, so it is subscribe returning a Disposable.

I considered two alternatives. One is to add a helper that keeps the short names working. The other is to wrap the scheduling in one shared transformer. The helper would keep the unclear names alive. The transformer is a larger refactor that this task doesn't call for. Direct library calls keep each chain readable on its own and change the least code.

The order of the chains has to stay the same. doOnSubscribe stays where it is, ahead of subscribeOn and observeOn, so the loading-true event still fires at subscription, as it does now. The consumers and BiFunctions stay unchanged. That includes the checks that return an empty TeamRuningInfo, TeamOpenInfo or UserTeamRuningInfo when a part fails, and the handleResponse gate that holds back the data event. With zip, a source that errors ends the whole pair. Because each create ends with onComplete after one item, zip finishes cleanly after one combined value.

The sibling files SocialActionLoader, LessonPresenter and ChoiceFindLoader use the same unclear calls. They need the same mapping: zip for their merged loads, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onComplete() on their emitters. LessonPresenter already calls subscribe in one chain and some files already call AndroidSchedulers.mainThread(). That supports the mapping. I still need to check the remaining presenters for the same names, and then confirm that the module builds.

For tests, I would set the io and Android main schedulers to trampoline through the RxJavaPlugins and RxAndroidPlugins hooks and stub ApiService. The tests should confirm three things. First, each single request emits loading-true, then data (only when handleResponse passes), then loading-false. Second, each combined load emits one merged result only after both stubbed calls return, and skips the data event when either part is null. Third, every subscription ends up in addDisposable. A test that counts onNext calls would not catch a wrong choice between zip and combineLatest.